Several UI tests (opening the player, bundle, queue and library tests) each find a track's list row and check whether it shows as downloaded in their own slightly different way. The copies drift apart, and some can blow up or match a hidden view instead of simply waiting. I want one shared, consistent way for tests to find a row by its text and to check "shown as downloaded".

Today `openPlayer` builds a `title` lambda that searches the view pager for any view with id `tvAudioTitle` whose text equals the name, using `first`. Inside `waitFor` this throws rather than returning false when the title is not there yet. It also ignores visibility, so it could pick up a view that is not shown, probably on another pager page. It then taps the title via `tapText`. BundleTest, QueueTest and LibraryTest each carry their own copy of the "walk up until the parent's id is `recycler`" loop. Some of them match only shown views, some match by `tvAudioTitle`, and one by `tvVideoTitle`.

I'll put a private `findRow` next to `openPlayer` that returns null when no shown TextView carries the text. On top of it go a throwing `rowOf` with a readable message and a `showsLoaded` that checks the row's `tvAudioTitle` is white. Because `showsLoaded` just answers false until the row appears, it is safe to poll. `openPlayer` then clicks the row itself and calls `idle()`. The other tests switch to these helpers, and BundleTest and QueueTest drop their `Color` imports. Matching by text alone instead of a title id means a row is found even if some other shown TextView carries the same text, so titles need to stay distinct. The walk still assumes some ancestor's parent has id `recycler`; without one the cast of the parent to `View` probably fails near the root. I'm also folding PlayerTest's trivial `playUntil` wrapper into plain `waitFor`. The existing bundle, queue, library and player tests should keep passing unchanged in what they assert.